Unit tests for the IRF view model cannot set up or inspect its internal state. The cached IRF item list and the search-state event are private, so tests cannot seed data or drive the search flow directly. Tests should be able to reach this state, as in the other view models being opened up.

In IRFViewModel, `searchStateEvent` is a private SingleLiveEvent, exposed read-only as `searchStateEventSource`. `irfItems` is a private ArrayList that holds the full cached list, and `filteredResults` maps `searchQuery` over it. A test can only fill that list through whatever code loads it, and it cannot post a ReportAction itself. The same need comes up in the vehicle status, subscription alert, favorites and service list classes, where I am dropping `private` the same way. So I use the plain visibility change here too, for consistency, rather than adding test-only setters or new constructor parameters.

One catch: `filteredResults` only recomputes when `searchQuery` emits. Seeding `irfItems` alone will not update the results until a query is set. Opening these fields also lets production code mutate them, so that trade-off is worth noting. Tests should pin two things. First, that seeded items are filtered correctly once a query is set. Second, that a value posted to `searchStateEvent` reaches observers of `searchStateEventSource`.